When a download gets an error status such as 503 with a short body, the caller gets no usable error carrying the real status code and the server's body text. The body is also lost. The caller needs both to understand and report why the download failed.

The download path already reads the response code. For error statuses it sets up something named errorStream as the output target. After that it always calls conn.getInputStream() to read the body. For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream instead of returning the body. So the read loop never runs, and the code that presumably builds the HttpRequestResponseException with the code and body bytes is never reached. That body sits on conn.getErrorStream(), so I pick the stream by status: HTTP_BAD_REQUEST and above read from getErrorStream, anything else from getInputStream.

getErrorStream can return null when there is no body. I fall back to InputStream.nullInputStream() so the loop sees end of stream at once. That needs the Objects import for requireNonNullElse.

The test should start a local server that answers 503 with "busy". It should then assert that doDownload throws with getResponseCode 503 and getErrorStreamByteArray decoding to "busy". I still need to check how the later error handling uses the collected bytes.